The click handlers in the route screen's view binding name their parameter p0. Every anonymous DebouncingOnClickListener there overrides doClick(View p0) and passes p0 on to target.onViewClicked. The name says nothing about what the value is, and the other binding classes are being cleaned up the same way. This file should use a parameter name that reads as the view that was tapped. Behaviour must not change: each bound view keeps its listener, debouncing and routing to onViewClicked exactly as now. Readers should no longer have to work out what p0 means.

RouteFragment_ViewBinding finds several views: img_collect, tv_route_type_fast, tv_route_type_less_change, tv_route_type_less_walk, layout_collect, plus one earlier view whose id is outside these hunks. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The fragment probably switches on the view's id, so the argument matters, but the name p0 hides that. Nothing is broken. This is purely about readability and matching the sibling bindings.

I'll rename the parameter to clickedView in every doClick override in this class and pass clickedView to onViewClicked. That matches what MainActivity_ViewBinding, CityActivity_ViewBinding and RouteDetailActivity_ViewBinding use for their doClick parameters. I considered something shorter like v, or dropping the argument as CityActivity does with its no-arg onViewClicked(). Neither fits. The fragment's handler takes the view, and clickedView is the name the other classes already agree on. The fields holding the views, such as imgCollectView and layoutCollectView, already have readable names here, so unlike CityActivity and RouteDetailActivity, which replace numeric field names with imgBackView, there are no fields to rename.

Edge cases are minimal. The parameter is local to each anonymous class, so renaming it cannot shadow or clash with the outer view variable or any field. I need to catch every occurrence, including the first listener above img_collect, so no handler is left half-renamed. A missed one would still compile but leave the file inconsistent. The comments about fast double taps and about layout_collect having no field stay as they are, and so does unbind, which I won't touch.

No other code needs to change, since parameter names are not part of the override signature. A test should check that each bound view still calls onViewClicked with that same view when clicked, and that a second tap in quick succession is still dropped by the debouncer. That pins down that behaviour is unchanged.